The service locator is used from several threads at once, and it does not hold up. Two callers can race on first use and end up with different locator instances. Concurrent lookups can overwrite each other's shared naming context halfway through a lookup. Every cache miss also builds a fresh naming context and simply drops the previous one without closing it, so connections to the naming server pile up over time. I want the locator to behave correctly under concurrent use and to release contexts it no longer needs.

Right now getLocator lazily creates the singleton with an unguarded null check on servLoc, so two threads can both see null and each build a locator. Both getService overloads share defaultContext and homeCache. On a cache miss they reassign defaultContext to a new InitialContext and then call lookup on it. If another thread reassigns defaultContext in between, the lookup runs against a context built for a different server. The old context is never closed, so each miss leaks whatever the naming provider keeps open.

The simplest fix that matches how the class is written is to make getLocator and both getService methods synchronized. Lookups only do real work on a cache miss, so coarse locking costs little, and it keeps the check-then-put on homeCache atomic as well. Double-checked locking or a per-key lock would be more code for no clear gain here. For the leak, I keep a reference to the previous context, build the new one first, and only then close the old one. That way, if building the new InitialContext throws, defaultContext is left as it was. A small closeContext helper swallows the NamingException from close, because a failed close should not fail the lookup that follows it.

One edge case needs a check. If defaultContext can still be null the first time a cache miss happens, calling close on it would throw. I need to confirm how the constructor sets it up. A test should show that concurrent getLocator calls return one instance, and that successive cache misses close the context they replace.